Two leaks in the shared base activity need fixing. Coroutines launched from an activity's own scope keep running after the screen is destroyed, wasting work and touching dead UI. Also, navigating with startAct sends along every extra the current screen was launched with, not just the ones passed in. Each screen should receive only the extras meant for it.

XiaoFuBaseActivity implements CoroutineScope by delegating to MainScope(), so subclasses call launch directly on the activity. In onDestroy it clears viewBind.lifecycleOwner and removes itself from XiaoFuActivityCollector, but it never cancels that scope. Jobs therefore outlive the activity. I will call cancel() from kotlinx.coroutines in onDestroy, which cancels every child job when the screen goes away. An alternative is switching subclasses to lifecycleScope, but that would mean editing every subclass that relies on the delegated scope. A test should check that a job launched from the activity is cancelled after onDestroy.

In startAct, the map entries are written with intent.putExtra, and there intent is the activity's own launching intent. That both changes the current screen's intent and forwards its old extras to the next screen. I will create a fresh Intent() inside startAct and put the extras on that. The rest of the method probably hands the intent to the start call and sets the target class; I still need to confirm it uses the local variable. A test should assert that the started intent holds only the given map's keys, and none when map is null.